The cards journey test stops once the ordered plastic card appears in the dashboard's cards tab. It never checks what happens when the user goes on to activate the card after receiving it. The test should carry on past the listing. It should open the card's activation from the tab and confirm that the activation screen shows the card's face: the number masked in the middle, the expiry date and the holder's name. That way a regression in this step of the flow gets caught end to end.

Today CardsJobTest walks a wallet from sign-in through mail confirmation and a plastic card order. It returns to DashboardFragment and pulls the cards tab to refresh it. It then asserts that a visible text starting with "Germany" is shown and that vNoCardsContainer is hidden. Nothing after that is covered. The class doc comment also ends at "the tab lists it", so it should be extended to mention the activation and what it shows.

I plan to continue from the same tab. Clicking vNextButton in the tab should lead to activation. After an idle, I collect every visible text under the window's decor view and check two things. First, the top fragment is CardActivationFragment, which needs a new import. Second, the visible texts include the masked number, the card's expirationDate and "CARA LIND". I gather texts from the whole decor view rather than from the tab, because the activation screen replaces the dashboard and the tab's views no longer hold what I want to see.

The masked number is the part most likely to be wrong. I build it from the backend's card.pan: the first four digits, a space, digits five and six followed by two "∙" dots, a space, four dots, a space, and the last four digits. Asserting the exact string pins the grouping and the separator character. A looser check, such as only the last four digits, would not do that. The holder name is asserted in upper case as "CARA LIND". That is probably how the face renders the wallet's name, and it still needs a look against the fixture. containsAll keeps the test independent of the order of the texts.